When a list screen built on the shared paging fragment refreshes and the server answers successfully with an empty first page, the old items stay on screen, so users see records that no longer exist. Also, once the end-of-list footer has appeared, it stays even after a later response says more pages are available. The list and footer should always match the latest response.

In the response handler, a success code of "0" calls handleBefore, then touches the adapter only when respose.data is non-null and non-empty: page 1 replaces the contents and later pages append. An empty or null first page therefore falls through and leaves whatever was loaded before, which is wrong after a pull-to-refresh or a filter change. For page 1 I want to clear the adapter by replacing its contents with a new empty ArrayList<T>. Using replaceAll keeps the same path the page-1 success case already uses, rather than a separate clear call. An empty later page should still leave the adapter alone, since that only means there is nothing to append. I am also updating the comment so it describes both cases.

For the footer, the current block only ever adds a footer, either specialFootView or another one, when the response says there is nothing more (probably a check on mHasMore). Nothing takes it away again, so a refresh that reports more data keeps the stale end-of-list footer. I am adding an else branch that calls removeFooterView when mHasMore is true and getFooterContainer is non-null, so it only removes a footer that is actually there. A test should check that an empty first page empties the adapter, that an empty later page keeps existing items, and that the footer appears and then goes away across hasMore false and then true.